The AppModule provider factories in com.jalnotia.app.di.module use a home-grown Provider interface and NullChecks helper instead of Dagger's own runtime types. They should conform to Dagger's factory contract so the generated graph wires them in like any other Dagger binding.

Today AppModule_ProvideGsonFactory implements providers.Provider<Gson>, and its static provideGson wraps AppModule.INSTANCE.provideGson() in NullChecks.checkNotNull. Its siblings follow the same pattern, some of which take constructor Provider arguments such as contextProvider. Those local types sit outside Dagger's runtime. Code that expects a dagger.internal.Factory, or a javax.inject.Provider for dependencies, probably cannot accept these classes without adapters. The simplest fix is to keep each class's shape and change its types. It should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I should not wrap the old interfaces.

This factory has no dependencies, so it needs no javax.inject.Provider import. The ones with constructor providers do need it. The InstanceHolder singleton and get() delegating to provideGson() stay as they are. Other callers of checks.NullChecks and providers.Provider still need a look before those types can be dropped. A test should check that get() returns the module's Gson and that a null from provideGson raises the Preconditions error.